After renaming a tag from its own screen and then adding a contact to it, the tag screen goes back to showing the old name, or the new name is lost. The tag should keep its new name, and its member count should update, both on screen and on the server.

On the tag screen, the title shows the tag name followed by its member count, like "Team(0)". The rename flow goes through the title's right-hand container, then tv_change_name, edit_text and tv_confirm. After members are added, the screen probably refreshes its title from the name it captured when it opened, not from the current name. So the rename appears to work, and then adding a member puts the old name back, or sends the update under the old name. I want a regression test that reproduces exactly that sequence, so the fix can be checked.

The test befriends Bob and creates "Work" on the server. It opens the tag, renames it to "Team", and waits until the server's tags are only "Team" and the title reads "Team(0)". It then adds Bob and waits until the server lists Bob under "Team" and the title reads "Team(1)". Checking both the server state and the on-screen text covers both failures: the client sending the old name, and the title showing the old name.